The video verification continuation does not compile against the current APIs. It reaches the main dispatcher through a getter method and runs the search through an extension helper imported from the SDK. Neither matches how the dispatcher provider and search use case are exposed now. The flow must compile again and behave exactly as before.

CheckVideoVerificationContinuation switches to the main dispatcher by calling viewModel.dispatcherProvider.getMain(). It runs the search through a search extension imported from com.fenriro.sdk.core.ext. Both call sites look out of step with the current surface: the provider probably exposes main as a property, and searchUseCase is probably invocable directly as an operator, the same way videoVerificationUseCase is already called. Other parts of the project are being aligned the same way, for example a toJavaLocale helper giving way to platformLocale, though elsewhere a queryDispatcher property gives way to a getQueryDispatcher() call. So the fix is to read the property, call the use case with feedback, and drop the now-unused SDK import. I would not add a local wrapper to keep the old spelling alive.

The behaviour must not move. Work stays on the main dispatcher, a failed verification still searches with an empty string, and branching on genderVerificationStatus is unchanged. I still need to confirm that searchUseCase's invoke returns the same Result2 shape. A test should check that a Failure from verification leads to a search with "" and that the callbacks run on main.